Date-range statistics and reports drop records from the last day of the range. An end date such as "today" is taken as midnight, so orders and label prints later that day are left out. The end day should count in full, so reports cover the whole range the user picks.

In Eshop the order filter uses O_DATE <= TO_DATE(endDate, 'YYYY-MM-DD HH24:MI'), and the Reports store-labels queries use SL_DATE <= TO_DATE(?, 'DD/MM/YYYY'). When the end value is a bare day, TO_DATE gives midnight, so any record stamped later that day is excluded. I could push the caller's end date to 23:59:59, but that leaves a gap for sub-second timestamps and means changing every caller. Instead I compare with < TO_DATE(...) + 1, which takes in the whole end day whatever its time part. The count query in getStoreLabelsList has to change the same way as the main query, otherwise the total and the result list disagree.

One edge case: an endDate that already has a time of day now extends 24 hours past that moment. Callers of that path probably need a look. For tests, EshopStatisticsTest should check that getAvgValuePerOrder from yesterday to today (truncated to midnight) still counts today's order. ShopReportsTest should check the no-prints shop list for both today–tomorrow and yesterday–today, asserting that the count matches the number of results.